The test helpers that drive a basket through to checkout give a test no way to look at the suggestions page. That page appears between the basket's checkout button and the checkout screen. The helpers also assume the only warning dialog on the way is the free-delivery one. We now need a test covering a basket over the minimum order but under the small-basket amount. It should check that the suggestion tiles finish loading, with no spinner left showing. It should also check that checkout then shows the small-basket supplement row. Existing callers must keep working unchanged.

Today `openCheckoutFromBasket` opens the basket and taps its checkout button. If a dialog is showing, it taps the "Check out anyway" button. It then waits for the suggestions page's checkout button (on `basket.loadingFragment`) to be shown, clicks it at once, and builds the `CheckoutActivity` from the started intent. `checkoutOf` wraps all of this after adding the product and loading the Stripe key. Because the wait and the click happen in one expression, a caller cannot inspect the suggestions page. By the time the helper returns, the page has already been left behind.

The new test wants to assert that the suggestion tiles in the `CartFragment`'s recyclerView contain no indeterminate ProgressBar once they are populated. That check has to run while the page is up. So I'll split the wait from the click. The helper keeps the button from `waitFor`, hands `basket.loadingFragment!!` to a caller-supplied callback, and then clicks. I considered returning the fragment, or having tests reach into the basket themselves. That would push the navigation sequence into every test, though. A trailing lambda parameter that defaults to `{}` keeps every current call site of `openCheckoutFromBasket` and `checkoutOf` source-compatible. `checkoutOf` only needs to pass the same parameter through. Its type is the fully qualified `app.cart2.CartFragment`, presumably the type of `loadingFragment`; I should double-check that.

On the dialog: the comment currently speaks only of the free-delivery amount. A small basket, though, probably triggers the same kind of warning whose negative button reads "Check out anyway". The dismissal logic is already generic: it handles any showing dialog and asserts the button text. So only the comment needs to change to mention the small-basket case. I should confirm that the small-basket dialog really uses `R.id.negativeBtn` with that label. Otherwise the assertion in the helper will fail for the new test.

The tests should pin down three things. First, the suggestions tiles render without lingering spinners. Second, the checkout shows the supplement row with its explanation, label and €2.50 amount. Third, in the existing basket test, the minimum-order message in the basket now reads correctly against the €5.00 minimum. The callback runs after the button is shown, so it is the callback's own job to wait until the recyclerView has children.